When the splash screen's read of the main URL is cancelled or denied, the screen just hides the progress bar and sits there with no way to retry. A late successful answer can also arrive while the retry sheet is open and leave it showing. Failures should offer the retry sheet right away, and a success should clear it. The splash should also stop listening for URL updates once it is destroyed, so nothing fires after it is gone.

Right now the splash attaches an anonymous ValueEventListener to mainUrl and starts showDelay, which probably shows bottomSheetDialog after a delay. Both callbacks remove showDelayRunnable. In onCancelled the comment says it outright: no retry sheet appears, and the user is stuck on an empty screen. In onDataChange I cancel the pending runnable, but if the delay has already fired and the sheet is up, it stays up while the app moves on. The listener is also never detached. It outlives the activity, and a later change to the node would still call back into a destroyed splash.

My plan is to call bottomSheetDialog.show() in onCancelled instead of only cancelling the timer, and to dismiss the sheet in onDataChange. Dismissing a sheet that is not showing should be harmless. I keep the listener attached after the sheet is dismissed so a late answer still proceeds. To detach it, I store the return value of addValueEventListener in a field and remove it from mainUrl in onDestroy, next to the existing removeCallbacks. I still need to check that mainUrl is a field reachable from onDestroy. A test should pin down three things: a cancelled read shows the sheet immediately, a value arriving after the sheet appears dismisses it, and no callback runs after the splash is destroyed.